The login server callback and several sibling callbacks call Realm through unclear single-letter methods such as `g()` and `h()`, so nobody can tell where a write starts or ends. They should use Realm's named API, with behaviour unchanged, so the code can be read and maintained.

In `LoginServerCallback`, when the server answers with code 200, the code calls `getRealm().g()` before touching the user's data. It then calls `getRealm().h()` after the `bean` block, and that second call runs even when `bean` is null. From how they pair up, and from how the other callbacks use them, `g()` and `h()` are probably Realm's `beginTransaction()` and `commitTransaction()`. I want those names written out. I keep the pairing and its placement exactly as they are so that the null-`bean` path still closes the write it opened.

I could wrap the body in `executeTransaction`, but that would move `activity.dismissLoading()` and the preference writes relative to the commit. It would also change the control flow, when all I want is a rename. The same renames belong in `LoginSyncCallback`, `ToolsInfoCallback`, `StoryInfoCallback`, `TalentInfoCallback`, `LoginUserInfoAuthListener` and `MainFragmentNew`. There the other short methods map to `where`, `findFirst`, `equalTo`, `copyToRealm`, `copyToRealmOrUpdate`, `insertOrUpdate`, `delete`, `createObject` and `RealmList`. A test should confirm that a 200 login response commits the user's changes, and that with null data no transaction is left open.